The side-menu code is hard to follow because several names say the wrong thing. The drawer toggle's constructor labels its resource arguments in a way that does not match what they are used for. The flag that starts WiFi polling when the drawer opens is named as if it tracked drawer opening. I want names that match their meaning, with no change in behaviour, so the next edit does not go wrong.

SideMenuDrawerToggle forwards its three int arguments in order to ActionBarDrawerToggle. The superclass takes them as the drawer image, then the open description, then the close description. The current parameter names (openResId, closeResId, faDrawableOpenResId) put them in a different order, which invites someone to "fix" the call site and swap the wrong resources. I'll rename them to drawerImageResId, openDescResId and closeDescResId. I'll keep the order they are passed in, so nothing changes at runtime. I still need to check that the call in setupDrawer really passes the drawable first.

onDrawerOpened stores the learned flag and then sends message 0 to the handler only when parent.drawerOpening is true. That flag probably reflects whether the WiFi switch list is expanded rather than whether the drawer is opening. I'll rename it switchListExpanded in the fragment, in this toggle and in WifiScanHandler, including the Javadoc. I need to confirm every place that sets the flag. It's a pure rename, so a test should pin that opening the drawer writes navigation_drawer_learned to the default preferences. It should also pin that message 0 goes out only when the flag is set, and that polling stops once the flag is cleared.